CameraLookItemViewHolder looks up its views and sets its drawables and colors through bare integer literals such as 2131298044 or 2131231922. Nobody can tell from the source which layout view or image each number means. If the resource table is ever regenerated, these numbers silently point at the wrong resource or at nothing at all. I want every resource reference in this view holder expressed through the app's generated resource class, with the same behavior as today. That way the code is readable, it survives resource renumbering, and the compiler catches a missing resource. Neighbouring camera and consultation classes are getting the same treatment.

Today the view holder's constructor binds sixteen views by raw integer: the content and overlay views, the thumbnail (set to CENTER_CROP), a badge view, the title text, check and download icons, the progress container, bar and status view, badge and download-badge images, how-to, shopping-cart and free-gift views, and the favorite icon. Later methods also use raw integers. showCanDownload and CanDownloadState set 2131231922 as the download icon background, and LockedState uses 2131233360. showPlaceholderBadge sets 2131100445, and the null-uri badge load feeds 2131232639 to Glide. The two favorite methods use 2131232779 and 2131232777. setItemTag keys the thumbnail tag with 2131298043, which is the thumbnail's own id.

These numbers are only correct for one build of the resource table. If that table moves, every lookup here breaks with no compile error. The fix is to import the package's R class and replace each literal with the matching R.id, R.drawable or R.color field. The other classes in this batch are doing the same thing with R.string, R.layout, R.dimen and R.id, and I follow that pattern. Wrapping the numbers in local named constants would help readability but would still hard-code values that aapt owns. Only the generated fields stay correct when resources change.

Each value has to map to exactly the resource it stands for today. The obvious ids get names matching their fields: contentView, overlayView, thumbnail, titleText, checkView, progressBar and so on. One is unclear: the badge view's id becomes badgeView_2, which suggests some other resource already claims badgeView. I need to confirm that this is really the view at 2131298045. The drawables have no meaningful names I can recover, so they get neutral names: camera_look_item_view_holder_image through image_5. The placeholder color becomes camera_look_item_view_holder_color. Both download-available paths must use the same drawable so they stay identical. The placeholder badge passes a color resource to setImageResource, and that stays as it is. I am not changing behavior here.

Some edge cases matter. setItemTag must keep using the thumbnail id as its key, because the comment says Glide keeps its own request in the plain tag. Using R.id.thumbnail keeps the keyed tag apart from Glide's, and any other reader of that keyed tag must use the same id. The Glide load still boxes the drawable id with Integer.valueOf, so the resource-integer overload is unchanged. The visibility constants 8 and 0 are plain View constants rather than resources, and I leave them alone. The same goes for the ThemeIconResolver call and the QuickLaunchFlags guards.

The resources must actually exist under these names. Every id has to be declared in the layout this holder inflates, and every drawable and color in the res folders. Otherwise the build fails, and a compile failure is the point. The import must also refer to the real package of R, the one used by the other changed classes. I still need to check whether the layout files define these ids with those exact names.

As for tests, a build that compiles proves every reference resolves. Beyond that, an instrumented test should inflate the item layout, construct the holder and assert that each field is non-null with the expected view type. It should also drive the can-download, locked and favorite on and off states and check that the download icon background and favorite image match the named drawables. A final check should confirm that setItemTag stores a value retrievable by R.id.thumbnail.